In the case book screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the request fails, and when a response comes back but cannot be parsed. The list also comes up empty whenever the first group in the response is null or has no entries, even if later groups hold data. The refresh indicator should always end once the request finishes, whatever the outcome. Every group that has entries should appear in the list, wherever it sits.

In the request callback, `httpError` only hides `loading`. In `callBack`, `layoutRefresh.finishRefresh(200)` runs only after the `caseBookRes == null` early return. A network failure or an unparsed response therefore leaves the refresh header stuck. I'll call `finishRefresh(200)` in `httpError`. In `callBack` I'll move the call above the null check, so every path through the callback ends the animation. I'll also update the comment there, since it currently says the call is skipped when nothing was parsed.

The flattening logic has a separate gate. It builds the list only if the list is non-null and non-empty, its element 0 is non-null, and element 0's `getDetailList()` is non-empty. That makes the first group decide whether anything shows. A leading empty group hides every later group. The loop also calls `get(i).getDetailList()` without a null check on `get(i)`, so a null entry after index 0 would throw. The loop already skips groups with empty detail lists, so the simplest fix is to drop the element-0 conditions from the outer check. The per-item check then gains a null guard on `get(i)`. Each group is judged on its own, and the title assignment for the first entry of each group stays as it is.

Tests should cover four things. The refresh finishes on `httpError`. It finishes when `caseBookRes` is null. A response whose first group is null or empty still shows the following groups, each headed by its `identityName`. A null group in the middle is skipped without a crash. What happens after the loop when nothing gets added, for example how `tvNoinfo` is handled, still needs a look.